When Android re-creates the message centre, for example after a configuration change or process death, the restored message list screens crash or lose their type. The system-notice and order-message tabs should come back intact, each showing its own list or its empty state.

Right now MessageListFragment takes messageType as a constructor parameter and keeps it only in a var. The system re-instantiates fragments through a no-argument constructor, and this class has none, so restoring a MessageActivity with saved state fails. Even if it didn't fail, the type would not survive, since nothing puts it anywhere the framework saves. The usual fix is to store the value in the fragment's arguments Bundle, because the system saves and restores arguments.

I'll give the constructor parameter a default of 0, which makes a no-arg constructor available. An init block writes the type into arguments under "messageType". messageType becomes a getter that reads requireArguments(). On re-creation the init block sets arguments to type 0, and then the framework replaces them with the saved Bundle, so the getter still returns 1 for the order tab. messageType can no longer be assigned. Any caller that assigned it, and every place that passes it to the view model or the details screen, still needs checking.

A test should save state while the order tab (type 1) shows its empty layout, restore the activity, and confirm that a resumed type-1 list again shows no-data.